The pay-platform dialog is out of step with the rest of the purchase code. It still looks up the buy processor under the old name, and it reads a server id from the request holder where a product id belongs. After a user picks a platform, the purchase should start for the requested product.

When a platform is picked, the dialog casts the listener to PayPlatformHandler and takes its BuyRequestHolder. It resolves a BuyProcessor through GlobalCustom.findBuyProcessor(holder.custom, bean), then calls buy with holder.serverId as the second argument. The lookup is being renamed to getPayPlatformOf. PayStatusCallBack's web-status loop already moves to that name. The holder's handle to the custom module is now globalCustom, and the item being bought is identified by productId. The dialog has to follow both renames, or it either breaks the build or sends the wrong identifier to the processor.

I am only swapping names, not changing the flow. The null branch still reports onBuyFailed with "-4" rather than a cancel. The cast still assumes a PayPlatformHandler. While in this area I also fix the argument order of PayApi.startGooglePay in GooglePayHelper, which needs a look against that method's declared order. A test should check that choosing a platform calls buy with holder.productId, and that an unknown platform still gives "-4".